Several activities that let the user pick a photo from the gallery decode the picked image and close its input stream with their own copy of the same open-decode-close code. The copies have already drifted in how they handle a failing close: one prints the stack trace, one ignores it, one lets it propagate. The picked-image decoding should behave the same everywhere and live in one place.

Right now ProductCustomizationActivity's picker result handler opens the URI with resolver.openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that prints the IOException if the close fails. The same block appears in JoinClassificationActivity, AddProductActivity, CloudDetectionActivity and AddConsultActivity, each with its own close handling. I want a single static helper on FileUtilcll, next to saveFile, which already owns the save step, that takes the ContentResolver and Uri and returns the Bitmap. It closes quietly and declares only FileNotFoundException, so each caller's existing catch still handles an unopenable stream. In this file the call shrinks to one line, and the BitmapFactory, InputStream and IOException imports become unused here, so I drop them. FileNotFoundException stays imported because it is probably still caught here.

Edge cases stay as they are now. A null stream is not closed, and a null bitmap from decodeStream still goes to saveFile unchanged. One real difference is that AddConsultActivity used to let a close failure propagate, and now it is swallowed. A test should pin down that decodeUri closes the stream after decoding, returns the decoded bitmap, and throws FileNotFoundException when the resolver cannot open the URI.